Network calls in ReferralsRepository, and in the other repositories and view models, pick their threads through the unclear holders `mp.a_2.io()` and `cp.a_2.mainThread()`. Nobody can tell at a glance where work runs. The calls should name the standard RxJava IO and Android main-thread schedulers directly, so that threading is obvious and consistent everywhere.

Right now `broadcastContacts` subscribes `referralApi.sendBroadcastSms` on `mp.a_2.io()`. It wraps the result in `SingleObserveOn` with `cp.a_2.mainThread()`, passes that to `RetriesAndTransactions.withRetries(0L, ...)`, and maps with an identity function. The intent is clearly "subscribe on IO, observe on main", but the names hide it. The Zendesk repository already imports `AndroidSchedulers`. A comment there even refers to `mp.a_2.c`, which shows how confusing these holders are. I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports. The retry count of zero, the `SingleObserveOn` wrapping and the identity mapper stay as they are.

The same substitution goes into the settings, bonus, bills, NPS, Zendesk, termination and marketing-settings call sites. Their retry counts and operator order stay untouched. I'm not deleting the `mp`/`cp` holders themselves, because other code may still use them, and that needs a look. A test should pin down that `broadcastContacts` still emits the unchanged response, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.